When the KPI reach list gets several updates in quick succession, the RecyclerView can end up showing stale data, or animate with a diff that doesn't match the items it applies. Rapid updates should always settle on the most recent list and stay consistent.

The adapter computes the diff on a background thread and posts `applyDiffResult(newItems, diffUtilKpiReach)` back through the handler. The lambda reads `newItems` twice, once for `calculateDiff` and again later when the posted block runs. That name is probably a mutable field rather than a local. If so, another update can replace it between the two reads. The adapter would then apply a diff result to a list it wasn't computed from, which can show wrong rows or trip RecyclerView's consistency checks. I'll read it once into a local `items` at the start of the thread and use that for both the diff and the apply.

The debounce path treats `pendingUpdates` as a stack. It pops the most recent list and re-runs `updateItemsInternal` with it. The older entries stay behind, though, and a later pop can process them, so the view would drift back to stale data. Clearing the stack right after taking the top keeps only the newest list. I prefer this to popping in a loop, because the intermediate lists don't matter.

A test should push several lists quickly and assert that the final adapter contents equal the last one. It should also check that each applied diff matches the list it was computed from.